Two fields in the feed list adapter are named for things they do not hold, and this keeps misleading anyone who works on the feed. The map called endorseCounts actually holds the per-item counts fed into the simple feed-card count binding next to the poll viewer counts. The map called expandedFlags actually holds the loved state of recognition-group cards. Both should be named for what they hold, including in the reset method's doc comment. Nothing about how the feed behaves should change. This is only about making the adapter readable and safer to edit.

The adapter keeps many parallel maps keyed by item id. Two of them are misnamed. endorseCounts is written only by setReactionCount and read only in bindFeedContent, where it goes to bindFeedCountsSimple alongside pollViewerCounts. Nothing in those paths involves endorsement, even though the adapter has an OnEndorseListener and endorseFlags/endorsedFlags nearby. That makes the name a trap. expandedFlags is worse. setRecognitionGroupLoved passes it to updateLoveCount together with recognitionGroupLoveCounts, and bindRecognitionGroupContent passes it to bindFeedCounts beside recognitionGroupLoveCounts, recognitionGroupCommentCounts and recognitionGroupViewerCounts. So it is the loved-flag map for recognition groups. It has nothing to do with expansion, and captionExpanded already exists for that.

The cause is naming, not logic, so I want a rename with no behaviour change. The new names should follow patterns the class already uses. recognitionGroupLoved fits next to postLoved and unknownLoved and pairs with recognitionGroupLoveCounts. For the other map I'll use pollCommentCounts. The slot it fills in bindFeedCountsSimple sits beside pollViewerCounts, so it most likely carries the comment count for that card type. I should check the parameter name in bindFeedCountsSimple to confirm that before committing to it.

I could also rename the public methods that touch these maps, such as setReactionCount and isMediaFlagged. I'm leaving them as they are. Their callers live elsewhere, and the goal is a contained, behaviour-neutral edit. isMediaFlagged does read the same map that recognition-group love writes. That coupling still needs a separate look. Renaming the field makes it visible rather than hiding it, but resolving it is outside this change.

Every use has to move together, or the file will not compile. That covers the declarations, setReactionCount, bindFeedContent, setRecognitionGroupLoved, bindRecognitionGroupContent and isMediaFlagged. It also covers the reset method, which both clears recognitionGroupLoved and reassigns it to a fresh HashMap. The doc comment above that reset lists the maps that keep their entries, and it currently names endorseCounts. That text must say pollCommentCounts, or the comment will point at a field that no longer exists. The reset's handling should stay as it is: the recognition-group loved map is cleared and replaced, and the renamed count map is still not touched. I'll also search the file for any reflective or string-based references to the old names. None are expected, but that is cheap to confirm.

The main edge case is Java's field-versus-parameter shadowing. Some helpers take map parameters, and if any of them has a parameter already called recognitionGroupLoved or pollCommentCounts, a careless rename could silently bind to the wrong variable. A search of the file for both new names before the rename rules that out.

Tests should confirm that behaviour is unchanged. A count set through setReactionCount should still be the value bindFeedContent passes on for that id. setRecognitionGroupLoved should still update the recognition-group love count and loved state that bindRecognitionGroupContent shows. After the reset method runs, the recognition-group loved state should be empty, while counts set through setReactionCount should survive, as the doc comment promises.